ImeContext has nowhere to keep the keyboard contexts that quick links are enabled in. When an integrator calls MochaSdk.QuickLinks.setQuickLinksEnabledInContexts, the choice has no place in the keyboard's context, so the quick-links row cannot follow the integrator's choice of contexts.

Today ImeContext carries a final allowedContexts set for the default search channel (NONE, BROWSER, MESSAGING). It also carries the editor-info and context subjects. There is no matching set for quick links, so whatever setQuickLinksEnabledInContexts receives has nowhere to live next to the current KeyboardContext. I am adding a quickLinksContexts set that starts empty. That way quick links show nowhere until the SDK call fills the set. I make it a non-final field, not a final set like allowedContexts. The setter can then replace the whole set in one assignment, not mutate it in place.

I still need to check how setQuickLinksEnabledInContexts writes the set. I also need to check whether readers compare it against contextChanges. QuickLinksRepository now loads synced rows, so a test should pin down two things. Quick links stay hidden with the default empty set. They appear only in a context the SDK call has enabled.